The driver log screen misbehaves in two ways. Starting a second refresh while one is still running causes trouble, because both write the order list and clear the busy state. And when the server's "SUCCESS" reply comes back with leading whitespace, the order list is cut at the wrong point and fails to parse. There is also shared state that leaks between instances of the screen. The screen should ignore a refresh while one is running, and it should parse replies that carry surrounding whitespace.

Today `onRefresh` sets `enableFunction` to false and starts a worker, but it never checks the flag first. A pull-to-refresh that fires while a load is still going starts a second worker. Both then assign `tmpOrderObj`, update the list and reset the flag, so the first one to finish re-enables clicks while the other is still running. The busy flag, the adapter, the search box, the spinner, `typeList` and the swipe layout are also all `static`. Their state is therefore shared across every instance of the activity and outlives a recreated screen. Because these fields are only accessed from within the class, they can be made plain instance fields. Other files may touch them, though, and that still needs a look.

My fix is an early return in `onRefresh` when `enableFunction` is already false. The refresh that is running owns the list and will display it. This is simpler than cancelling the first worker or queueing a second run, and both calls hit the same service, so dropping the duplicate loses nothing. The flag is only set on the UI thread, so the check and the set are not racing each other. I still need to confirm that every exit path of the worker, including errors, resets the flag and stops the spinner. If any path does not, refreshing would be locked out for good.

The parsing uses `substring(7)` to drop the "SUCCESS" prefix. Leading whitespace in the reply shifts the cut, so the result still holds part of the prefix. Calling `trim()` before `substring` fixes that, and the same pattern in the car-detail and add-log screens gets the same treatment. Tests should check that a reply padded with whitespace parses into the same orders, and that a second refresh during a running one starts no second service call.